The playback-speed notification path in the ExoPlayer wrapper is labelled as if it were about volume. The message constant, the handler branch and the private notifier all say "volume", while the value they carry is the playback speed, and listeners receive it through onPlaybackSpeedChanged. That mismatch misleads anyone reading or extending the code. Please rename things so the speed-change path is described as what it is. Behaviour should stay exactly the same.

Today, when ExoPlayer calls onPlaybackParametersChanged, the code posts a message with code MSG_WHAT_VOLUME_CHANGED (value 107) to mainHandler, carrying Float.valueOf(params.speed). handleMessage routes that code to notifyVolumeChanged(float volume). That method loops over the listeners and calls onPlaybackSpeedChanged(volume). So the data is speed from start to finish. Only the constant name, the method name and the parameter name claim it is volume. A reader could easily assume there is a volume-change notification that doesn't exist, or add real volume handling that clashes with code 107.

I'll rename the constant to MSG_WHAT_SPEED_CHANGED, the method to notifySpeedChanged and its parameter to speed. I'll keep the numeric value 107 so the message codes stay unique and unchanged next to 106 and 108. The constant is package-private (static final with no modifier), so classes in the same package could refer to it by name. I'll search the package for any other use of MSG_WHAT_VOLUME_CHANGED before renaming. The notifier is private, so its rename stays inside this class. The listener interface method onPlaybackSpeedChanged keeps its name, so callers see no difference. Because nothing changes at runtime, a test only needs to confirm that a playback-parameters change still reaches listeners' onPlaybackSpeedChanged with the speed value on the main thread.